The paging adapters and view models import androidx.paging classes under aliases such as BaseContactAdapter and ContactSnippetList. These names make approval and inbox code look contact-specific and hide that they are plain androidx.paging types. The code should use the real PagedListAdapter and PagedList names so readers are not misled.

Right now ApprovalListAdapter extends BaseContactAdapter. That name is only an import alias for androidx.paging.PagedListAdapter. SnippetAdapter in the inbox package uses the same alias, and SnippetApprovalViewModel aliases PagedList as ContactSnippetList. None of these classes deal with contacts, so the aliases tell the reader something false and make the paging dependency harder to spot when searching. I am dropping the aliases and writing the real class names. This is a pure rename at the type level, so behaviour, the diffCallback arguments and the generic parameters all stay as they are.

Other files probably use the same aliases. I need to search the project for any remaining BaseContactAdapter or ContactSnippetList usages and convert them too. An unchanged usage would no longer compile in any file whose import I have already changed. No new test is needed beyond a successful build and the existing adapter tests still passing.